The font picker adapter has unclear parameter names. OnFontSelectListener's callback takes an `int i`, and the constructor takes `sampleText2` for the field `sampleText`. Readers and implementers cannot tell what these values mean. Give them descriptive names that match the fields they fill, with no change in behavior.

In FontListAdapter, the listener method onFontSelected(int i) receives the adapter position of the clicked font. That position is what FontItemClickListener is built with in onBindViewHolder, so I want to call it `position`. The constructor's last argument is stored straight into `this.sampleText` under the name `sampleText2`. The trailing 2 means nothing, so the parameter should simply be `sampleText`, with the assignment going through `this.` to avoid self-assignment. The other adapters and listeners that change along with this one get the same treatment: `cont` becomes `context`, `adp` becomes `adapter`, and `i` becomes `position`.

Java parameter names are not part of a method's signature. Implementers of OnFontSelectListener and callers of the constructor therefore need no edits, though renaming their overrides too would keep things consistent. The one risk is a dropped `this.`, which would silently assign the parameter to itself and leave the field null. A check should confirm that the adapter still binds the sample text it was constructed with, and that a click still reports the right position.